The view-binding classes look up layouts and view ids through AppResources.LayoutIds and AppResources.ViewIds. They should use the standard generated R resource class, as ordinary view bindings do, so the ids stay consistent with the resources the build produces and the bindings read as usual.

Right now PaymentsTextViewRvBinding.inflate passes AppResources.LayoutIds.paymentsTextViewRv to the inflater. The other binding classes follow the same pattern for both layout ids and child view ids. It works only as long as that hand-kept table matches the real resource ids. Switching to R.layout.paymentsTextViewRv ties the lookup straight to the build's generated ids. An alternative would be to keep AppResources and check it against R. But that keeps a second source of truth, so I would rather drop the indirection entirely. The inflate-with-false-then-addView behaviour stays as it is.

This file only touches a layout id, so the change is an import swap plus the one inflate call. The same edit goes into the sibling bindings, for both R.layout and R.id uses. I still need to check that R actually has a layout named paymentsTextViewRv, since resource names with camelCase are unusual. After that, AppResources may have no callers left. A test should inflate each binding and confirm the expected root and child views are found.